The nine-match single-pick checkbox listener no longer matches the betting fragment. It is typed against an older checkbox binding, while the fragment's list holds CheckItemBinding2 items, and it cannot reliably reach the fragment state it relies on. It should build and drive the fragment's current rows again.

The fragment keeps bet310ItemBindings as a list of CheckItemBinding2. It also holds selectedMatchCount_9, selectedCount_9 and getPostPrice() with package-level access. The listener, meanwhile, still declares its item binding and its RxJava Consumer types as ThreeCheckBoxBinding. It reads fragment.bet310ItemBindings, fragment.selectedMatchCount_9 and the post price to toggle boxes and enable tvB. The type mismatch alone breaks it. The listener probably also lives, or will live, outside the fragment's package, so package access is not enough.

I'll switch the listener's field, constructor and both Consumer types to CheckItemBinding2. On the fragment I'll widen only what the listener touches to public: the nine-match counters, the binding list and getPostPrice(). The fourteen-match counters and is14Mode stay private. I prefer this to adding getters for now because it leaves the fragment's own logic untouched. The behaviour to check is unchanged: above a price of 128, boxes not tagged "block" become enabled only if they are checked. At or below 128, unblocked boxes are re-enabled. tvB is enabled only when selectedMatchCount_9 equals 9. Boxes tagged "block" stay disabled either way.